Users forbidden "forever" show up wrong in the circle admin's forbidden-users list. Their row is dimmed as if the ban had ended, and tapping remove lifts it at once with no confirmation. A permanent ban should look active, and lifting it should ask the admin to confirm first, just as a ban that is still running does.

ForbidUserAdapter treats a gag as still in force only when getEndTime() is greater than System.currentTimeMillis(). A permanent gag stores -1 as its end time, and -1 is always less than now, so the adapter counts it as expired. The row gets alpha 0.5, and the remove button skips the ConfirmDialog and deletes straight away. The same condition appears twice, once for the click handler and once for the alpha. I'll widen both to also accept an end time of exactly -1. I'll keep the explicit else branch that sets alpha to 0.5f, because row views are reused. I'm matching -1 exactly rather than any non-positive value, since -1 is the sentinel the deadline text already renders as "forever". Whether any other code compares end times this way still needs a look.

For the test, I'll seed a GAGS row with endTime -1. It should check that the deadline cell reads the "forever" string and that the row alpha is 1. Tapping remove must leave the row on the server, and it should disappear only after the dialog is confirmed.